Pressing the talk button on the live monitor screen opens the voice TCP connection to the talk server on the UI thread, which Android rejects or stalls on. The connection should open in the background on first use and be reused until talk is turned off.

Today the realTimeComButton handler in MonitorMediaPlayActivity creates the Socket to ServerConfig.serverHost() on port 3334 whenever socket is null, along with outStream and inStream. That is a DNS lookup and a blocking connect on the UI thread. MonitorAudioStarter already runs as a Runnable and is the first code that writes the INVITE through outStream. So I move the lazy open there, after the isVoiceTalking early return and before the 50 ms sleep. The alternative of wrapping the connect in its own thread inside the click handler would only add a handoff before the same task.

The cloud and playback screens get the same treatment. The activity then loses its InetAddress import. This file gains DataInputStream, DataOutputStream, InetAddress and Socket.

A connect failure is now raised inside the runnable, not in the click handler's catch. I still need to check how the runnable's exceptions are handled and how the UI hears about them.

A test should check three things:
- the first press connects off the main thread;
- a second press reuses the same socket;
- after talk is turned off and the socket is cleared, the next press reconnects.